The setup screen, and several similar screens, call AndroidX APIs through short, unclear names like cq() and i() instead of their public ones. The code is hard to read and fragile. It should use the documented API names and keep the same behaviour.

In AppSetUpActivity, the success dialog is shown with jd(cq(), "fragmentSuccess"). The cq() call is imported from androidx.fragment.app and, from how it is used, probably returns the activity's fragment manager. In showContent, the refresh guard asks swipeContainer.i() whether it is already refreshing, while the next line already sets isRefreshing directly. That mix is confusing. I will pass supportFragmentManager when showing the dialog and read swipeContainer.isRefreshing in the guard. Then I can drop the cq import. I will keep the Wb and jd imports because they are still used.

The same pattern appears in DetailsActivity, BaseWealthFragment, SmaActivity, AssetDetailsActivity and CatalogueActivity, so I will apply the same substitutions there and remove their stale imports. Behaviour has to stay the same. The early return in showContent still fires only when refreshing is already on, and the dialog tag is unchanged. A test should confirm that the success dialog is added under "fragmentSuccess" and that showContent does not touch an indicator that is already refreshing.